The comment base fragment's naming has drifted from the names its subclasses use. The detail screen overrides a comments-loaded hook, reads a "need to locate comment" flag and uses a shared adapter, but the base class exposes a scroll-specific hook and flag under other names. Align the base class so subclasses can hook in after each comment page loads and share the same locate-comment state.

Today BaseMVPCommentFragment reads "isCommentIconClick" from extraData into a protected scrollToComment field. After comments load, if the fragment is still added, it calls scrollToTargetComment(isEmpty, isFirstPage). On the first page, when the page is not empty and the flag is set, that method clears the flag and scrolls the layout manager to adapter.getHeaderCount() with scrollOffset. DynamicDetailFragment is being updated to override onCommentsLoaded, call super, and then read needLocateComment to decide whether to show the comment remind bar. Neither name exists in the base class yet, so the subclass cannot compile until the base class is renamed. I am renaming the field to needLocateComment and the method to onCommentsLoaded instead of adding a second hook. That keeps one flag and one place where it is consumed, and avoids ordering problems between two callbacks.

Order matters. The subclass calls super first, so on a non-empty first page the base clears needLocateComment before the subclass checks it. The subclass's "locate and show remind" branch then probably never fires, and it falls into its else branch. I need to look at whether that is intended. An empty first page still leaves the flag armed, as the doc comment says. The other renames in the subclass also need matching members in the base. These are adapter, getLayoutRes, onSwipeStateChanged and scrollOffset, and I still have to check them. A test should confirm two things. A non-empty first page scrolls once to the header count and clears the flag. An empty page keeps the flag armed.